In RechargeActivity and several other activities, each network call's Disposable is added through a throwaway local variable that only aliases the activity's composite, such as `val compositeDisposable = mDisposables`. This is noise that hides where subscriptions are actually tracked. The code should add straight to the owning composite, with no change in behaviour.

Right now RechargeActivity builds a subscription and then copies `mDisposables` into a local (`compositeDisposable`, and `compositeDisposable1` inside the submit click handler) only to call `add` on it. The local is just a second reference to the same CompositeDisposable, so it adds nothing. The numbered name also suggests two distinct containers, which is misleading. I'll call `mDisposables.add(...)` directly in both places. The tap throttling and the toast handling stay as they are.

The same pattern appears in LessonSeriesActivity, SettingActivity, SchoolConcertDetailActivity, ReadActivity and ScoreDetailActivity, so I'm cleaning those up together. ScoreDetailActivity needs care: there `apply { clear() }` and `apply { add(...) }` turn into plain `clear()` and `add(...)` calls. The order stays the same, so a new request still cancels the previous one before it subscribes. No new test is needed. Existing behaviour should hold: disposing the activity's composite still cancels both recharge requests.